Two geometry checks give wrong answers. The distance from a point to the middle part of a line segment comes out wrong away from the equator: a point 100 m east of a polygon edge at about 45° latitude is not reported as 100 m away. Separately, the stroke self-intersection check reports a collision whenever two segments' bounding boxes overlap, even when the segments never cross. An example is the path (0,0)→(2,2)→(2,0)→(1,0.5). Geofence distances and crossing detection should match the real geometry, because false collisions and skewed distances both mislead users.

In the point-to-segment distance helper, the branch for 0 < t < 1 builds two artificial GeoPoints. One is the point's latitude/longitude offset from lineGeoPoint1. The other is the segment direction scaled by t. It then measures the spherical distance between them. Those offsets are small numbers near (0,0), so SphericalUtil treats them as points near the equator, where a degree of longitude is at its widest. At 45° latitude this inflates east–west separations by roughly 1/cos(lat). That is why a point due east of an edge comes out at the wrong distance while north–south cases look fine. The branches for t ≤ 0 and t ≥ 1 measure between real coordinates and are already correct.

The fix I want is the direct one. I build the actual foot of the projection, lineGeoPoint1 + (lineGeoPoint2 − lineGeoPoint1)·t, as a real GeoPoint and measure from the original point to it. That keeps everything on the true latitude and matches the endpoint branches. I am leaving the way t is computed alone.

For the intersection test, the current condition only compares the two segments' bounding boxes on both axes. Any overlap returns true. In the example path, the first segment (0,0)–(2,2) and the last segment (2,0)–(1,0.5) have overlapping boxes but never meet. I keep the box check and add the standard orientation test. A small side() function returns the cross product of a segment's direction with the vector to a point, using longitude as x and latitude as y. The segments intersect only if each one's endpoints do not lie strictly on the same side of the other, meaning the product is ≤ 0. Using ≤ rather than < counts touching and collinear cases as hits. For collinear pieces both products are zero, so the box check decides, which correctly rejects disjoint collinear segments. A touching endpoint now counts as a crossing. Whether adjacent segments sharing a vertex are skipped by the caller still needs a look.

Tests should pin down three things. The example path must not collide, while the original stroke plus (-1,1) still must. A point 100 m east of an edge at 45.001° must measure about 100 m. Existing polygon distances must keep passing. The circle geofence is being moved to metre-based distances alongside this, and its tests should cover that too.